In DateUtils2, the general helper that formats epoch milliseconds with an arbitrary pattern is exposed as `format2`, an unclear name. Callers formatting with their own pattern should be able to call it simply as `format(pattern, millis)`, consistent with the utility's other formatting methods.

Right now `formatDateTime` and `formatDateTimeMillis` both delegate to `format2(String pattern, long millis)`, which builds a `SimpleDateFormat` from the pattern and `getLocale()` and formats the millis. The helper is public, so outside callers see it as `format2`. The trailing "2" says nothing about what it does and is probably left over from an earlier naming clash. I want to rename it to `format` and point both wrappers at the new name. Their behaviour and the locale handling stay exactly as they are.

Renaming breaks anyone who still calls `format2`. I need to check the project for such callers and update them. I also need to check whether the class already has another `format` overload with a `(String, long)` or similar signature. If it does, the rename would collide or make some calls ambiguous. A test should check that `format(pattern, millis)` returns the same output as before for a fixed millis value, and that both wrappers still produce their patterns' output.